Across the Asterisk event handlers, the local variable that holds the account code or action id before it is split on "!" is named testingstring. That name says nothing about the value, so anyone reading the handlers has to trace back to the getter to learn what is being parsed. The same copy-pasted name turns up in the bridge, originate-response, hangup and CDR paths. I want these locals to carry names that say what they hold, so the list-id parsing can be read at a glance. Behaviour must not change at all.

In the event listener, each handler pulls a string off the event and immediately splits it with split("!", 2) to get the list id from the second element. In the BridgeEnter branches for "Techcallblaster" and "TEDIALER", the hangup branch, and the four CDR branches, that string is the account code. In the two originate-response failure branches it is the action id. Every one of these places stores the value in a local called testingstring. The name looks like a leftover from experimentation, and a reader has to look at the right-hand side every time to know what is being parsed.

I'm going to give each local a name based on its source. It becomes accountCode where it comes from getAccountCode() on BridgeEnter, hangupEvent or cdr. It becomes actionId where it comes from response.getActionId(). I could pick one generic name for all of them, like raw or taggedValue, but that loses a useful distinction. The failure handlers read the list id from the action id, not the account code, and naming the variable after its source keeps that difference visible. I also considered pulling the split-and-index into a helper. That would change the structure and the exception behaviour at each call site, which is more than this cleanup is for, so I'm leaving the logic inline.

The rename is strictly local. Each variable is declared and used inside one if-block, so there is no shadowing risk with other names there. For example, the hangup block already declares causeTxt and unique_id, and neither collides with accountCode. The only use besides the declaration is the split call, so each site touches exactly two lines. While I'm in the CDR blocks I'll also normalise the spacing in "=cdr.getAccountCode()" to match the other declarations. The debug prints, the misspelled "seconf Part" label, and the arrOfStr.toString() output stay as they are. Changing log text could surprise anyone grepping logs, and that is out of scope.

Edge cases are unchanged by design. An account code or action id without "!" still produces a one-element array, and arrOfStr[1] still throws. The comment in the Techcallblaster branch says the handler below catches and logs that. The split limit of 2 still means "Techcallblaster!17!a" yields a list id of "17!a". I'll leave the comments alone because they describe parsing behaviour, not the variable name.

The same testingstring pattern exists in the IVR AGI script, where request.getAccountCode() is split the same way, so I'll rename it to accountCode there too for consistency. In SocketMainClass, a few other unclear locals get the same treatment at the same time. The PBXConnection instance sy becomes pbxConnection. RemovePBXEvent, which holds the connection being logged off on reconnect, becomes oldConnection. The jsonCartList and jsonCartListQueue names, which serialise peers and queues rather than any cart, become jsonPeerList and jsonQueue. None of these locals escape their methods, and the action names and JSON keys sent to clients ("Channel", "value", "Queue", "QueueValue") stay the same.

A test can't observe local variable names, so what matters is showing that behaviour holds. The project should compile. A parsing check should confirm that a Techcallblaster or TEDIALER account code and a failed originate's action id still give the same list id as before, including the multi-"!" case, and that a value without "!" still reaches the existing exception handling. Replaying a few representative events through the listener and comparing the calls into SocketMainClass before and after would settle it.